Several fragments and receivers use confusing local names when they build fragment transactions and intents: a transaction called mFragmentTransaction1, a one-use local holding "ALL", and elsewhere copy-pasted names like ftMyChat or componentName1. These names say nothing about their purpose and make the navigation code harder to read. Behavior should stay exactly the same, with only clearer names.

In InfoFragment's click handler, the branch that shows the recent list puts a final local `which = "ALL"` into a Bundle under the "which" key. It then sets that Bundle on a new Recent_Fragment. It also fetches the support FragmentManager into `mFragmentManager1` only to call `beginTransaction()` on it once. The transaction replaces R.id.container with the tag "Recent Fragment". The numbered `m`-prefixed names look like member fields and suggest other copies exist. The manager local does no real work. I'll inline the "ALL" literal, chain `beginTransaction()` directly off `getSupportFragmentManager()`, and name the result `fragmentTransaction`. That leaves the FragmentManager import unused, so it goes.

This is purely local renaming and inlining. The argument key and value, the container id, the tag, the order of `replace` and `commit`, and the existing comments all stay the same. I apply the same cleanup to Recent_Fragment, NewContactFragment, Setting_Fragment, IncomingCallActivity and OutgoingBroadcastReceiver for consistency. There's no new behavior to test. A build plus a quick check that tapping into the recent list still loads Recent_Fragment with "ALL" is enough.